The provider factories in app.di2, such as ProvideNetworkMonitorFactory, are written against opaque runtime types: they implement c_2, take a_2 providers and check results with e_2.d. Readers cannot tell what these contracts mean. They should use the standard dependency-injection factory and provider interfaces, with a clearly named null check, and keep the same construction and output.

Right now ProvideNetworkMonitorFactory implements c_2<NotificationUtils> and keeps its Context source in an a_2<Context>. The static provideNetworkMonitor passes the result of AppModule3.provideNetworkMonitor(context) through e_2.d before returning it. The names c_2, a_2 and e_2 don't explain what they do. From how they're used, they're probably the factory interface, the provider interface and the provided-value null check. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkProvided. Doing only this file would leave a mix of styles across the package, so I'm making the same change in the sibling factories too: ProvideStorageFactory, ProvideMessagingFactory, ProvideSyncStoreFactory and ProvidePicassoFactory.

The constructor, create and field shapes stay the same. Only the declared types change. So callers that build these factories will need Provider arguments, and I still need to check the component code that wires them. I also have to confirm that Preconditions.checkProvided throws on a null module result the same way e_2.d did. A test should pin down two things: get() returns the NotificationUtils from AppModule3, and a null from the module still fails.